In the settings screen, the download destination picker refers to storage locations by the bare numbers 0 and 1. It uses them to build the selectable options, to choose the default selection, and to map the choice to an analytics log value. The meaning of these numbers lives only in comments. Replace the magic numbers with the project's named constants for internal and external save paths. Readers should see what each value means, and the picker should stay in step with the code that stores the setting. Behaviour must not change.

Today `SettingFragment` builds `settingKeys` as `listOf(0, 1)` when `viewModel.isSdcardEnabled()` is true, and `listOf(0)` otherwise. When `downloadDestinationPathState.value` is null, `selectedKey` falls back to 0. The log listener maps 0 to `bundle_value_internal` and anything else to `bundle_value_external`. The comments explain that 0 means internal and 1 means external. The problem is that these literals are a second, informal copy of an encoding that the domain layer already names.

`DownloadSettingEntity` in the settings domain package exposes `SAVE_PATH_INTERNAL` and `SAVE_PATH_EXTERNAL`. I'll import it and use those constants everywhere the literals appear, including the `when` branch in the log mapping. I could add local constants in the fragment or an enum in the binding model instead. Either would create one more source of truth, and the values ultimately go to the same storage the entity describes, so reusing the entity's constants is the better fit. I'm assuming they are Int compile-time constants equal to 0 and 1. That needs a quick check, because `DownloadDestinationSelector` takes Ints, and using a constant as a `when` branch needs a matching type. If the values differed, the stored preference would be read wrongly.

The `else` branch still logs external for any non-internal key, as before. The comments can stay, though they now mostly restate the names. A test should confirm that the option list, the null fallback, and the logged type for each selection are unchanged with the SD card both enabled and disabled.